The permission-denied test presses the settings dialog's confirm button by calling performClick directly, so it never exercises the button the way a real tap would. It should press it the way the other screen tests do, so a confirm button that cannot actually be tapped makes the test fail.

Right now the test fetches the latest dialog, checks that it is showing, calls performClick on tv_ui_confirm, and then expects the next started activity to carry ACTION_APPLICATION_DETAILS_SETTINGS. performClick runs the click listener no matter what state the view is in. If the button is hidden, disabled or covered, the assertion still passes, so the test says nothing about whether a user could reach the settings screen.

The suite already has a UserTap helper, and other tests use UserTap.tap for dialog confirms and buttons. I'll call UserTap.tap on the same view and add its import. I won't write a local check here, because one shared helper keeps every test's idea of a tap consistent. I'm not sure what UserTap checks before it clicks, so I should read it to be sure a tap that cannot happen makes the test fail. The assertion on the started settings intent stays as it is, and it is still the thing the test pins down.